When the game has been closed and the player taps a push notification, the game should start fresh the way a normal launch does: play the opening video, then show the notification's message. Each tap should also be recorded as a notification-open analytics event. Today this path through a closed game is not covered, and the fresh start may not behave like a normal launch.

In `Ralnevan`, `setUp` sets `initialized = true`. Both the app's own `initialize` and the internal `__private.initialize` call it, and the internal one restarts the SDK from saved preferences, probably when a notification is handled without the app running. So once the SDK has been started that way, `isInitialized` already reads true before the game has set itself up. The game probably reads that as "already set up" and skips its normal start, which would include the video. I will set the flag only in the public `initialize`, after `setUp`, and document on `__private.initialize` that it leaves `isInitialized` false. Since `setUp` can now run more than once on the same object, it should call `onPause()` first, so the earlier analytics session is closed before the reporter is replaced and `onResume()` opens a new one.

The test extends the existing push scenario, in which the tap is delivered to a running game. It destroys that game, taps the same notification again through `NotificationActivity`, and builds the `WebGameFrameworkActivity` it launches. It then checks three things: the next started activity is `VideoViewActivity`, the latest alert dialog shows "Castle siege at 9:00!", and the analytics events, which are reported asynchronously, contain NOTIFICATIONOPEN exactly twice, once per tap.